Updating the virus pattern currently gives the user no feedback on screen. The update can start, finish, find nothing new, or fail, and the screen shows none of these. The screen should reflect each state so users know whether their pattern is current.

VirusPatternUpdatePresenter already has an inner UpdateCallback that implements VirusPatternUpdateTask.Listener. It is empty, so it inherits the interface's default methods, which do nothing. The task calls onUpdateStart in onPreExecute. In onPostExecute it maps its result to onUpdated, onNoUpdateNeeded or onUpdateFailed, so every state arrives at the presenter and then goes nowhere. My fix is to override all four methods and pass each one to the matching method on the VirusPatternUpdateView contract: showUpdating, showUpdateComplete, showNoUpdateNeeded and showUpdateFailed.

The view can be detached while the AsyncTask is still running. So each override casts the presenter's view field and checks it for null before calling it. That way a late result is dropped quietly instead of crashing. The concrete screen also has to implement the new view interface, which is probably in another file that still needs a look. A test should feed each listener event in with a mock view attached and check that the matching show method is called. It should also check that nothing throws when the view is null.